The Google Drive uploader works, but its HTTP and sign-in code calls classes and methods with unclear short names such as `u_2`, `x_2.a_2`, `y_2`, `t_2`, `K1.b_2` and `Q1.a_2`, using calls like `.k()`, `.g()`, `.h()` and `.O()`. Nobody can tell what a request does without tracing each call. Related uploaders and the Tumblr client have the same problem. The uploader should use the ordinary public APIs of its HTTP client library and of Google Play services, so it is readable and maintainable. Requests, headers, token scope and account picking must behave exactly as they do today.

Right now the uploader keeps one static client of type `u_2`. Every call builds a request with `new x_2.a_2()`, sets the address with `.k(...)`, and goes through `addHeaders`, which calls `.a(name, value)` twice: once for Authorization and once for User-Agent. It then reads the reply with `client.u(req).a().a().O()`. The title lookup ends its builder with `.c()`. `createFolder` and the first step of `createFile` pass `.g(y_2.d(t_2.c("application/json"), json))`. The second step of `createFile` sends the cached file with `.h(y_2.c(t_2.c(mimeType), f))` to the upload endpoint with `uploadType=media`. The token comes from `K1.b_2.c(context, accountName, scope)`, and the account chooser comes from `Q1.a_2.a(...)`, which takes eight arguments.

None of this is wrong in behaviour. The problem is that the names carry no meaning. I have to infer the meaning of each call from how it is used. The call shapes match a request builder closely: address, GET, POST with a typed body, PUT with a file body, build, and then execute, body and read as string. So I will map each call onto the library's named API one for one. I will not add a wrapper of my own. A wrapper would add a layer with its own names and its own tests. Direct calls read clearly at every call site and make later refactors easy.

The riskiest parts are the method mappings. I read `.g` as POST because it creates a resource from JSON metadata at `drive/v2/files`. I read `.h` as PUT because the second request writes content to an existing id on the upload path. That is how a media update works against that API, but I want a test to confirm the verb rather than trust my reading. The header call `.a(name, value)` could mean either "add" or "set". Each header is applied only once per builder, so using `header` gives the same request either way. The token call keeps the same context, account name and scope string. The chooser keeps the same null, null, `{"com.google"}`, true, null, null, null, null argument order, which fits the Play services account-picker signature.

I will not change anything else while I'm here. URL formats, the `%%`-escaped query, JSON building, error-code handling and the `sneakyThrow` path in the token code all stay as they are. The `op` alias variables stay as well, so this pass is only about naming. Mixing fixes into a rename would make the mapping harder to review.

This also has to happen across the other code that uses the same HTTP client and OAuth pieces. The Tumblr timeline client uses the same client and the OAuth consumer/provider pair, image loading uses the shared client, and the Dropbox uploader uses the SDK client and auth. The build configuration has to declare the HTTP client, the signpost OAuth adapter, Play services auth and the Dropbox SDK directly. Any other callers of these client types probably need the same treatment, and I still need to check for them.

For tests, I'd run the uploader against a local mock HTTP server and pin down five things. The title lookup must be a GET to the encoded `files?q=` path. `createFolder` must POST `application/json`. `createFile` must POST the metadata and then PUT the file bytes with the given MIME type, but only when the first response reports no error code. Both Authorization and User-Agent must appear exactly once on every request. Separately, I'd check that the token request passes the drive.file and userinfo.email scope string unchanged, and that the picker intent is limited to "com.google" accounts.